On the reservations screen, the door-check-in flow for ticketed events doesn't work. Tapping the scan action only shows a toast saying the camera scanner isn't available. There is no list of the event's tickets on the guest list tab. Tapping a ticket's QR code doesn't show the code. Redeeming a ticket happens at once, with no confirmation and no feedback afterwards. Editing a section's minimum does nothing. Door staff need to scan or pick a ticket, confirm the check-in and see that it worked. Managers need to be able to change a section minimum from this screen.

Right now the fragment stubs out most of the ticket and section-minimum callbacks. startQrScanner shows a toast saying the camera scanner is not available. showSectionMinEditDialog and showTicketCheckIn are both Unit. showConfirmCheckInDialog skips straight to presenter?.redeemTicket. onQrClick forwards the row's qrCode string to presenter?.parseMessage, as if it were scanned text. The presenter side has its own problem: updateSectionMin just calls back into view?.showSectionMinEditDialog. The edit path therefore loops into a no-op and never reaches the server.

For the scanner I'll register an activity result launcher with ScanContract from the journeyapps barcode scanner. I'll launch it with ScanOptions limited to QR_CODE, a prompt, and the beep off. The result's contents go to presenter?.parseMessage. A cancelled scan yields null contents, so the ?.let simply drops it. The launcher has to be a property initialised at construction, because registerForActivityResult must be called before the fragment is created. I need to check that the dependency is on the classpath and that camera permission is handled by the library, or else declared in the manifest.

The QR tap on a ticket row is a different thing from scanning. Probably the row's qrCode is a Base64 PNG of the ticket's code, not the code text. Feeding it to parseMessage makes no sense. Instead I'll decode it with Base64.DEFAULT, turn it into a bitmap with BitmapFactory, and show it in an ImageView through ImageDialogUtils.showDialog. Then staff can display it to a guest or to another device. One edge case: if the string isn't valid Base64, decode throws. If the bytes aren't an image, decodeByteArray returns null and the dialog shows blank. That needs a look once I know what the server really sends.

Check-in gets a confirmation step. DialogManager gains buildCheckInTicketDialog, a thin wrapper over confirmDialog. Its label is the ticket's name plus eventTicketId, and its "Check in" button calls presenter?.redeemTicket. showTicketCheckIn then toasts "Ticket <id> checked in" so the door sees success. For section minimums, the fragment opens the existing buildEodEditTotalDialog seeded with minSpend ?: 0. It passes trim().toIntOrNull() to presenter.updateSectionMin. Non-numeric input therefore arrives as null, and the presenter has to accept that.

Other pieces have to change alongside this. The repository needs getEventTickets and redeemTicket via TicketingService, plus updateSectionMinimums on the sections service. The presenter needs several changes. It should load tickets when the event is a tickets event. It should render them as a "Tickets" section on the guest list tab when guests aren't selected. updateSectionMin should find the matching section, post a SectionMinimumsTO, refresh on success and show errors. If the section id isn't in the loaded list, it returns silently.

Tests should cover several paths. A scan result goes to parseMessage, and a cancelled scan does nothing. Tapping redeem shows the confirm dialog, and only its positive button triggers the redeem call, followed by the check-in toast (ShadowToast can verify that). The section-min dialog submits a value that reaches the update endpoint and then refreshes. Tapping a ticket's QR opens an image dialog rather than parsing. In Robolectric the scanner launch can be checked by the started intent rather than a real camera.